Interstitial ads in AdInter stop appearing after a single hiccup. If an ad fails to show, or no ad was ever loaded (for example because the network was down), tapping again only shows "Ad loading, Please wait..." and nothing is ever requested, so the user is stuck. The in-memory shown flag also ignores the value it is given. Pending handler work and the countdown keep running after the activity is destroyed. Ads should recover on their own once a load or show fails, the flag should hold what it was set to, and nothing should outlive the activity.

Today loadAdMob requests an ad only while interstitialAd is null, and it is called at start-up and after a dismissal. That leaves two dead ends. In onAdFailedToShowFullScreenContent I only set shown to false: the failed ad stays in interstitialAd, so the null guard blocks every later load. In a(), when no ad is held, I store the flag as false and show a toast but request nothing, so if the first load failed (no network, say) the user can tap forever with no ad ever arriving.

The fix is to make both paths request again. When a show fails I clear AdInter.this.interstitialAd and call loadAdMob, so the guard lets the request through. In a() I call loadAdMob before the toast, which keeps the existing "tap again later" behaviour but means a later tap can actually find an ad. I reuse loadAdMob rather than loading directly so the null guard stays the single place that decides whether to request. Its doc comment claims repeated calls never stack loads; the guard only checks for a held ad, so I trim that sentence to what the method actually does and leave the question of overlapping requests for a separate look.

setIsShown assigns true to mIsShown whatever its argument, while writing the real value to preferences, so memory and storage disagree whenever false is passed, as a() and the timer finish do. It should assign the argument. onDestroy is empty, so mHandler callbacks and the static count timer keep firing against a dead activity; I remove all handler callbacks and cancel count if it exists. Because count is static, cancelling it also means its finish never runs, so the stored flag stays as last written; the header says the constructor resets both stored values on start, which should cover the next launch, but that is worth checking. The related class that schedules its own timer probably needs the same cancel-before-restart care.

Tests should cut the network, start the activity so the first load fails, restore the network, tap, and confirm a fresh request leads to a shown ad on a following tap. They should also check that a show failure leads to a new load, that setIsShown(false) leaves mIsShown false, and that after onDestroy the timer no longer changes the stored flag.